The contacts screen and its presenter/view contracts are hard to read because many names say something other than what the code does. Two boolean fields actually mean "exclude pending" and "exclude bots". A helper named as if it hides invites returns true when invites are allowed. Several presenter and view callbacks have display-style names but fetch data, load pages, toggle search mode or report presence updates. The open-from value is passed to the adapter through a keyword setter. I want names that match the behaviour, with no change to what the screen does, so the flow can be followed and maintained safely.

In the fragment today, `forceLoad` defaults to false and `hasNextPage` to true. `InviteContactsFragment` fills them from "contact_exclude_pending" and "arg_contacts_exclude_bots", and it uses `forceLoad` to keep business-group members only when their status is 40. Neither field has anything to do with forcing a load or with paging. They are the exclude-pending and exclude-bots flags, and they are threaded into every contact fetch, search and next-page call. I'll rename them to `excludePending` and `excludeBots` in the base fragment. The subclass reads and assigns them, so it has to follow.

The presenter contract has the same problem. `showOwner` fetches contacts for a scope. `setControlsVisible` fetches relation contacts. `showTeamDetails` runs a search. `showEmptyState` is what `loadTeams` and `loadClientGroups` call when `allItems` is empty, and it really fetches the team list. `setVisible` toggles search mode, both from `showSearchView` and when the fragment is hidden. `showTeamName`, `setFavorite` and `setEditable` load the search, clients and general next pages. `showTags` sets the reserved client ids. On the view side, `showItems` and `showSearchResults` are presence notifications, and `showItemDiff` is not a diff at all: it clears `allItems` and rebuilds it from teams plus client groups. I'll rename each to what it does, in the interface and in every implementation. `ContactsPresenter.search` and the Kotlin `ContactListPresenter` calling `setTeamListItems` are among the implementations. I'm not adding an adapter layer or deprecated aliases. These are internal interfaces, and keeping the old names alive would keep the confusion alive.

`isInviteHidden` returns true only when none of the invite-type checks apply, and its comment admits the name is backwards. I'll rename it to `isInviteAllowed` and rename the local `ignore` to `inviteAllowed`. The conditions for `inviteInternalEnabled` and `inviteClientEnabled` stay as they are. The log tag text "ignored={}" can stay. In `updateEmptyView` the parameter is used as "searching", because it selects the No Matches Found wording, so I'll name it that way. The adapter receives `openFrom` through `setKeyword`. It should be `setOpenFrom`, and I need to confirm the adapter exposes that method and that it stores the same value.

A few smaller cleanups fit here. The `i2` temporaries in `openContactProfile` and `openTeamProfile` can be inlined into `startActivity`. In `ContactListPresenter`, `teamLoader.unregisterListener(manageTeamsCallback)` actually subscribes and returns the currently managed teams, so it becomes `subscribeManagedTeams`. I'll check the loader itself and any other callers. `searchAvailableClients` gets its parameter renamed from `refresh` to `excludeBots` to match what `search` passes.

One edge I want to be careful with: the fragment passes `excludePending` into the second slot of `search` (named `force`) and into the single boolean of `loadSearchNextPage`, `loadNextPage` and `loadClientsNextPage`. The parameter names on the presenter side don't obviously match that meaning. I'm keeping the call arguments exactly as they are so behaviour is identical, but those slots still need a look on their own. The comment on the team list method also notes that null lists throw, and that remains true.

Because this is meant to be behaviour-neutral, tests should pin the observable flow. Fetching the team list must happen only when `allItems` is empty; otherwise the local filter is applied. The invite-enabled flags must come out the same for each combination of contact type bits, restriction and invite type. The flags must default to false and true when the argument keys are absent. Type 15 must call `fetchContacts` with the ALL scope, and the external-only path must call `fetchRelationContacts`. `setTeamListItems` must produce teams followed by client groups in `allItems`. A full build also has to confirm that no implementer of either interface was missed.